The holdings screen lists a user's holdings but offers no way to start a sell authorization from there. Users with holdings should be able to open the sell authorization flow straight from the list. When there are no holdings, that entry point should not appear.

Right now showHoldings only toggles the noHoldingDataFound view and fills recycler_view_Holding, so the sell authorization screen can't be reached from holdings. The layout needs a buttonSellAuthorization view, probably added in the layout file, which still needs a look. Its visibility should be the inverse of the empty-state view: shown only when groups is non-empty. Its click opens SellAuthorizationFragment through the existing showFragment helper. The arguments are the holdings list as a parcelable array list under "detailsModel", and an empty "SYMBOL" meaning no single symbol is preselected. I wrap holdings in a new ArrayList so the fragment gets its own copy.

The new fragment also has to be registered in App's module map with SellAuthorizationModule so its injected view model resolves. The test driver's tap has to stop at CompoundButton so check boxes can be tapped. A test should check three things: the button is hidden when there are no holdings, it is visible when there are some, and tapping it opens the authorization screen listing those holdings.